If someone requests a login SMS code, backs out of the code screen and returns to log in with a different mobile number while the countdown is still running, no code is sent to the new number. The countdown should only block re-sending to the same number. Another number should get its own code right away, or users who mistyped their number cannot log in until the countdown expires.

In `LoginActivity`, the "don't resend" check sets `no_send` when the "sms_login" countdown has not expired and either `lastMobile` is empty, the typed number equals `lastMobile`, or the countdown has expired (that last part can never be true inside that branch). `lastMobile` is an instance field. When the user backs out and a fresh login screen opens, it starts out null, so the "empty" clause wins and the send is skipped for any number, including a new one. The countdown state itself probably outlives the activity, which is why the mismatch appears. I'll make `lastMobile` static so it lives as long as the countdown does. Then I'll reduce the condition to "not expired and the typed number equals `lastMobile`". Dropping the empty check is fine: a null `lastMobile` never equals the typed text, so a first request still sends.

The test in `AccountRulesTest` should request a code for MOBILE, press back on the code screen, cancel through the dialog, leave, and then request again with a different number. It should assert that we land on `LoginCodeInputActivity` and that the server has a code for the new number. For that I need to overload `requestLoginCode` to take the mobile number, with the existing version delegating to it using MOBILE.